ActionFactory is cluttered with casts that do nothing. Every call to setBackground, setForeground, setSize, setLocation or getHeight on a Button, AnchorButton or Label is wrapped in a cast to Component. Calls to launch and terminate on BarCodeReader.instance are wrapped in a cast to IApplication. The extra parentheses make the button and label builders hard to read and hide which type each call really uses. I want these calls written directly, with the imports that only served the casts cleaned up. The behaviour of every screen, button and launch must stay exactly the same.

Today ActionFactory reaches component methods through explicit upcasts. The button builders set a silver or 13487565 background, size the button to Display.getWidth() (or Display.getWidth() - curX) by its current height, and place it at curX, curY. Each of these calls goes through a cast to Component. The AnchorButton builder does the same for its white background, blue foreground and location, and the label builder does it for size and location. Elsewhere, the action handlers call launch(3, launch_param), launch(1, args) and terminate() on BarCodeReader.instance through a cast to IApplication.

None of these casts is needed. Button, AnchorButton and Label are all subclasses of Component, so an upcast only restates what the compiler already knows. The methods resolve to the same Component implementations whether or not the cast is there. For BarCodeReader.instance, the handlers already call launch and terminate on it. If its declared field type is BarCodeReader and that class extends IApplication, which it probably does, the cast is also a pure upcast. I still need to confirm the field's declared type before dropping that cast. If it were declared as Object or some unrelated type, the code would stop compiling rather than change behaviour, so a build is a reliable check. The casts look like leftovers from code written without the type information in front of it, and the same pattern appears in AppCanvas, where app is cast to Frame for setSoftLabel.

I could leave the casts and add comments, or only tidy the worst lines. Neither helps much. The casts carry no meaning, so removing all of them consistently is the simplest approach, and it leaves one readable style across the file. I am not introducing helper methods or new types. The goal is just the direct call on a variable that is already typed.

Once the casts are gone, the imports of com.nttdocomo.ui.Component and com.nttdocomo.ui.IApplication become unused, so they go too. Before removing them I need to check that nothing else in ActionFactory names either type, for example in a declaration or an instanceof. Button, AnchorButton, Label, Display and Font stay imported because they are still used. The companion cleanup in AppCanvas follows the same idea: it drops the Frame casts and import, and replaces the bare 8 in the dialog result check with Dialog.BUTTON_NO. That belongs to the same effort but is a separate file.

I also need to keep the existing call order. In the button builders, getHeight() is still read before setSize, and setLocation still follows. setFont(Font.getFont(0)) and setEnabled stay where they are. The launch parameter guard around launch(3, ...) is untouched, and so is the fallback to showTimedScreen with requestedSoftwareUnavailableMessage. The only edge case is method resolution. If any of these subclasses overrode a method such as setBackground, a cast to Component would not change dispatch anyway, because Java calls are virtual. So removing the cast cannot change which implementation runs.

There is no new behaviour to test. The main check is that the project still compiles against the platform classes, which is what proves the casts were redundant. After that, a quick pass through the screens is enough: confirm that buttons still get their backgrounds, widths and positions, that anchor buttons stay blue on white, that labels align as before, and that the launch and exit actions still start the browser or application and terminate.